Several camera modules and UI helpers gate behaviour on Android API levels with bare numbers like 30, 28 and 24. That makes the intent hard to read and easy to mistype. The checks should name the Android versions they mean, with no change in behaviour.

In ShortVideoController, after the camera permission check, storage permission counts as granted when Build.VERSION.SDK_INT >= 30 or when PermissionUtil.hasPermissions reports BaseActivity.STORAGE_PERMISSION as held. The comment says the same: from API 30 storage is not requested. The literal 30 is Android R, so I'll write Build.VERSION_CODES.R. The value stays the same and the comparison and branches stay as they are, so hasStoragePermission comes out the same on every device. A constant is better than a helper like "needsStoragePermission" here because the goal is readability without moving logic around.

The same literal appears in VideoMode, BeautyModule, NightModule, VideoModeController and ProPhotoPresenter, so they get the same swap. The less-than forms stay less-than. SystemBarUtil's 28 becomes VERSION_CODES.P and ProVideoUI's 24 checks become VERSION_CODES.N. A grep for any remaining bare SDK_INT comparisons is worth doing. There is no new behaviour to test. At most, a check should confirm that storage permission is still requested below R and skipped from R onward.